The voucher message test only checks that tapping the notice builds an intent for the wallet. It never opens the wallet. The organiser dashboard's management lists have no tests at all: publicity, proposals and discussions, and activity briefings. Regressions in these screens can go unnoticed: wrong tabs, missing QR codes, broken popup menus, deletes that never reach the server, or edit/add screens opened with the wrong method or id. I want end-to-end tests that open these screens against the fake backend and check what users see and where each action leads.

Today `b6VoucherMessageOpensTheWallet` opens the 服务通知 list, waits for one notice, clicks it, and asserts only that the next intent targets `PersonalListActivity` with method `GetIPlusUsersTicketListApi`. The test stops there, so the wallet list, its tabs and the voucher QR popup are never exercised. The organiser management lists reached from the dashboard run through the same `PersonalListActivity` with different `method` extras, and nothing covers them. I'll turn the voucher test into a full flow: open the wallet from that intent and wait for two vouchers, the first named 满30减5元券. Clicking it should show `quan_exitmain` with number Q20260001, and `quanscan` should hold a `BitmapDrawable`, which confirms a QR image was actually generated. Then `q_cancle` closes it. The `ygq` tab should show only 八折券, and clicking that one must leave the popup `GONE`, because an expired voucher should not offer a code. The `ysy` tab should show 上门费减免券.

The management lists are opened the way the dashboard opens them: logged in, with `orgUid` set to the user, `id` "2", a name and a method. I'll put that in a small helper so the three new tests don't repeat it. Row actions sit behind popup menus, which are `PopupWindow` fields on the adapters (`popRight`, `pRight`). The most direct way to pick an entry is to read the field reflectively, find `menulist` in its content view, call `performItemClick`, then idle. This goes through the real click handler instead of calling adapter methods directly, so the test still covers the wiring.

For publicity I expect three items. The first is 义诊志愿者名单公示 with status 待审核, and the third shows the rejection reason 【未通过原因】请补充物资来源. Menu entry 1 on the first row should delete it, leave two rows, and remove id 12 from the fake store. Entry 0 on the new first row should open `CreadSTActivity` with `OrganizationPublicityEditApi` and id 11. The `creat` button should start `OrganizationPublicityAddApi`. Between navigations I call `onResume` on the list so it behaves as it would after coming back from the launched screen.

The proposals screen has three tabs. The default tab lists two proposals awaiting audit, and clicking one goes to `CYDTActivity` with method `cyty`. On `ysy` there is one proposal. `creat` starts `PostDiscussPublishPropose`, and the row's `del` button must remove proposal 12 from the store. On `ygq` there are two discussions. Menu entry 1 deletes discussion 6. The remaining one has ended, so its menu entry 0 should publish the result: `PostDiscussResult` with id 2. This edge case matters because the menu differs depending on whether a discussion has ended.

For briefings there are two ended activities. The first, 社区健康讲座, has no briefing yet, so clicking it should start `OrganizationDynamicAddApi` with `activityId` 9. The second already has one, so clicking it should start `OrganizationDynamicEditApi` with id 2. This pins down the add-versus-edit branch.

Outside this test class, the fake server's store needs fixture data to match: vouchers across the three states, publicity rows with the listed statuses and ids, proposals, discussions, and ended activities with and without briefings. It also needs handlers for the list, delete and tab-switch methods these screens call. I still have to check which of those handlers exist. If any screen turns out not to send the delete through, or keys the tabs wrongly, that gets fixed in the activity or adapter rather than worked around in the test.